The in-game test harness can only type its lines at launch, so a test cannot react to what the game does partway through a run. Tests also cannot take a fresh printed frame and wait until it shows the expected render. New game tests for the avatar, pets, use key and offline notice need both.

WebRun takes its typed lines at startup, writes each with a trailing newline to keys and flushes, and the game reads one per tick. It also has a static until helper that polls every 50 ms until a value is non-null and not false, with exceptions counting as not yet. Tests like the use-key and pet-world ones must wait for a state, such as the pet loaded or a screen open, before typing the next command. So I want a send method that writes further lines the same way, after those already typed.

The avatar test must read a rendered frame. Frames print on demand, and older ones stay in the captured output. So frame(out, ok) sends ":frame", sleeps 100 ms, and cuts the output from the last "[FRAME] tick" on. It returns that text once the predicate accepts it, and it sits on until with a 20 s limit. Re-sending on every poll covers frames printed before a model or an announced player is ready. A test should check that a later state, like Alex's pitch 60, shows up in a fresh frame and not a stale one.